Call sites of ContentfulComposableScreen no longer agree on its API. Each screen passes the id under its own parameter name (rootId, root, contentId, contentfulId, id) and the navigation callback under another, so the geofence Wi-Fi scanning screen no longer fits the current signature. It should use the one shared calling convention so the feature builds again.

The Wi-Fi scanning screen takes a ContentfulId and hands it to ContentfulComposableScreen as rootId, with the navigation lambda passed as action. The other Contentful callers are moving to one signature: startingId receives a plain String and onNavigationAction receives the callback. So I change this screen's id parameter to String and rename both arguments. The other way would be to keep ContentfulId here and pass id.value, the way the ODM screens do. But the sibling geofence overview screen and the new shared permission screen both take a String. Matching them keeps the geofence feature consistent. Its callers then have to pass a String, so the flow function above still needs a look.

The when inside the lambda is another risk. The overview screen needed an else branch once the navigation type gained cases, and the ODM screen now handles ContentfulNavigation.Output. The comment here says unmapped actions and finish sources are ignored. Probably the when is already non-exhaustive or has a fallback, but I should check it still compiles. A test should pin down that Back calls onBack, that Close calls onClose, and that skip reaches onSkipClicked.